The Java Room DAO interfaces for events, clients and user properties mark every suspend-style method's Object return with @Nullable. Kotlin callers and static analysis therefore treat these results as possibly null. That is misleading and produces noise or awkward null handling. The methods should carry no such nullability claim, consistently across all the DAOs.

Each method in EventDao2 is written as a Java view of a Kotlin suspend function. It takes a trailing Continuation and returns Object, and that Object return is annotated @Nullable. The return value of such a method is either the coroutine-suspended marker or the actual result. The real result type is already described by the Continuation's type argument, such as List<EventEntity>, Integer or Unit. Putting @Nullable on the raw Object return says nothing useful about that result. It probably makes tooling and Kotlin interop treat the return as nullable, and it disagrees with the non-null Continuation parameters. I'll drop the annotation from every method in EventDao2 and remove the unused org.jetbrains.annotations.Nullable import. The @NotNull annotations on parameters stay as they are.

I could switch the return to @NotNull instead. But I'm not confident every path guarantees non-null at this raw level, so leaving the return unannotated is the honest choice. ClientDao, UserPropertyDao and probably other DAOs follow the same pattern and need the same treatment, so the style stays consistent. The Room query strings and method signatures don't change. The change should not alter Room's generated code. A check worth keeping is that the project still compiles and the existing DAO tests for insert, getByStatus, deleteById, count and the rest still pass unchanged.